The remote-control part of the app no longer builds against the current core framework. The base context type, the spreadsheet format holder, the catalog type, and the property-map conversion have all been reshaped. As a result, the abstract remote class still refers to names and signatures that no longer exist. Subclasses also have no way to pass the product id, version and home directory to the base. Separately, asking for the active remote throws a cast error whenever the current context is some other kind. We want it to compile cleanly and report "no active remote" instead.

Right now `Remote` extends `AppContext` but still talks to the framework through older names. `startSession` builds a `Consumer<AppModule>` to post a command dispatch. `getCacheName` asks `SpreadsheetExporter.DEFAULT` for its extension. The photo-opening path passes `Catalog::getPhoto` into `NullSafe.apply`. `getActive` casts `AppModule.current()` straight to `Remote`, and `buildParams` returns `params.toMap()`. Several `put` calls on `props` and `options` cast both key and value to `Object`, which looks like a workaround for a raw or loosely typed map.

The underlying need is the framework reshaping. The posted actions now receive the context type itself, so the consumer has to be typed on `AppContext`. The default sheet format lives on `SheetFormat`. Related code elsewhere already uses `SheetFormat.DEFAULT` where it once used `SpreadsheetExporter.FORMAT`, so I follow that. The photo's catalog is a `ScanCatalog`. `PropertyMap` now offers a string-to-string conversion, which matches `buildParams` returning `Map<String, String>`. The `(Object)` casts probably stop compiling, or at least become wrong, once those maps carry real generic types. I drop them rather than adding new casts. I also add a protected constructor taking product id, version and home directory and forwarding them to `super`. The base probably requires these now, and concrete remotes need a way to supply them.

For `getActive` I could keep a bare cast of `AppContext.getCurrent()`. But the current context is no longer guaranteed to be a remote, and a `ClassCastException` from a static accessor is a poor way to say "none". So I check `instanceof Remote` and return null otherwise. Callers that previously assumed a non-null result should still be reviewed. Callers that relied on the exception would now see null instead, so it is worth checking what they do with it. A null current context also falls through the `instanceof` check to null, which is the behaviour I want.

One subtlety is `options.put(strings[102], null)`. If the new map type rejects null values, this will fail at runtime rather than compile time. I need to look at what `options` actually is before trusting it. The same goes for `props`: the status values written there are plain strings, so a string map fits, but its declared type still needs a look. Beyond this class, concrete `Remote` subclasses need their constructors updated to call the new one. Anything else still referring to `SpreadsheetExporter` or `Catalog` probably needs the same renaming.

A test should cover three things. First, `getActive` returns the remote when one is current and null when the current context is a different `AppContext` or absent. Second, `buildParams` yields exactly the string entries that `fillParams` put in. Third, `getCacheName` returns the default sheet format's extension. A small test posting through `startSession` would confirm that the action still reaches `dispatchCommand`.